The drawer menu header list view reads its custom attribute through a separate hand-maintained resource ID holder (ResourceIds) rather than the app's generated R class. This duplicates the styleable definition, which can fall out of sync with the declared attributes. The view should read DrawerMenuHeaderListView attributes straight from the generated resources, so there is one source of truth.

The constructor of DrawerMenuHeaderListView gets its TypedArray through context.obtainStyledAttributes(attrs, ResourceIds.styleable.DrawerMenuHeaderListView). It then takes index 0 as backgroundResId with a default of 0, and recycles the array. The styleable comes from com.ys.android.hixiaoqu.ResourceIds, a separate holder, while the file already imports com.ys.android.hixiaoqu.R for everything else. That split is the problem. If the holder's array or indices differ from what the build generates for the declared attributes, the lookup can return the wrong value with no error.

I'll point the call at R.styleable.DrawerMenuHeaderListView and drop the ResourceIds import, because R is the generated source and is already in use here. The read stays at hardcoded index 0 with default 0. That is only correct if the background attribute is the first one declared for this styleable, so I still need to check the attrs declaration. Other files that use ResourceIds probably need the same switch before the holder can go. A test should inflate the view with a background attribute set and confirm backgroundResId matches it, and confirm it stays 0 when the attribute is absent.